In the question stem list, recycled rows sometimes show leftover sections from an earlier item. For example, a text stem can appear with a stale image or audio block, and a stem of an unknown type can show old content. Tapping a stem image also opens the big-image preview at the wrong starting point. Each row should show only the section for its own type, and image preview should start correctly.

Right now `convert` switches on `stem.getType()`, and each branch presumably makes its own layout visible. Nothing hides the other layouts first. Because RecyclerView reuses holders, a holder that last displayed an image keeps `img_layout` visible when it is rebound to a text stem. The class comment says other types set nothing, which means an unmatched type leaves whatever the previous binding left on screen. I'll hide `text_layout`, `img_layout`, `audio_layout` and `video_layout` at the top of `convert`, before the switch. Every branch then only needs to turn on its own layout, and unknown types end up blank. I'll update the comment to say they show nothing. I prefer this to adding an else or hide call in every branch, since four unconditional resets are harder to get wrong. The text branch's empty-content path probably needs a look to confirm it still hides correctly after this.

Separately, the Diooto preview is built with `.images(urls)` and `.views(views)` and is given `.position(position, 0)`. `position` is the adapter row, not an index into those lists. The preview should open at the first entry, so I'll pass 0. A test should rebind one holder from an image stem to a text stem and check that only the text layout is visible. It should also check that an unknown type shows nothing.